The Robolectric tests carry a lot of ceremony: the search test waits for the loading spinner with a verbose anonymous Callable, and the main-activity test rebuilds the launch intent by hand. I want these tests shorter and easier to read, with no change in what they check.

In SearchFragmentTest, the search helper sets the query, checks that the loading view is visible, then passes Screens.waitFor an anonymous Callable<Boolean> that returns true once loading is GONE. After that it returns the resultList RecyclerView. Five lines of boilerplate surround one comparison. Callable is a functional interface, so a lambda with the same body fits waitFor's parameter. The explicit import of java.util.concurrent.Callable then goes unused and should go. This only works if the test sources compile at a Java level that allows lambdas. I'll confirm the build settings rather than assume it.

The same cleanup touches MainActivityTest, which starts MainActivity through the shared Screens helper instead of building a launch intent inline. Its Intent, Robolectric and RuntimeEnvironment imports then become dead. No new test is needed. The existing tests should pass unchanged, because the wait condition and the assertions are identical.